The generated holder classes for layouts, view ids, strings and drawables have short names ending in "Res". Those names read like Android's resource annotations rather than tables of constants. They also make it awkward for a file to use the annotations and the holders side by side. We want each holder to have a name that says what it holds. Every screen and adapter that uses them, starting with the team edit screen, should keep compiling and should inflate, find views and show text exactly as before. This is a naming cleanup with no visible change for users.

Right now the team edit fragment imports DrawableRes, IdRes, LayoutRes and StringRes from the unnamed package. It reads every resource through them. onCreateView inflates LayoutRes.team_edit_fragment. It then walks a long nested chain: it assigns id to each IdRes constant in turn (actionbar, camIcon, deleteTeamPicture, loadingCover, the publish and revoke texts, the five show switches, teamImage and team_squad_publish_title), looks each one up with ViewFinder.findChildViewById, and goes one level deeper only when the view is non-null. The action bar's search button gets DrawableRes.circle_check. The header text comes from StringRes.team_edit_header, and the publish title comes from StringRes.team_squad_publish_title formatted with seasonId. The revoke path sets StringRes.team_squad_revoke_publishing_requested.

The problem is the names themselves. DrawableRes, IdRes, LayoutRes and StringRes match the names of the androidx resource annotations. So the holders probably look like annotations to anyone reading the code. Any file that wants to annotate a parameter with @StringRes and also read a constant from the holder would need a fully qualified name for one of the two, because Java has no import aliasing. Names that describe a table of ids or a table of resources avoid that clash. They also make it obvious at each call site what kind of int is being passed.

One alternative is to keep the old names and fully qualify the annotations wherever they are needed. That leaves the confusion in every reader's head and pushes the cost onto each future file. Another is to fold the four holders into one class. That would change far more than naming and would blur which constants belong to layouts, ids, strings and drawables. So I am renaming the four classes one to one: the view id holder becomes ViewIds, the layout holder LayoutIds, the string holder StringResourceIds2 and the drawable holder DrawableResources2. The "2" suffix is unclear in meaning, but it is the name the holders now carry, so I use it as is. The constants inside keep their names, so each reference changes only in its class prefix.

Behaviour must stay identical. The nested null checks in onCreateView keep their order and their structure. The id variable is still reassigned before each lookup, so whatever reports a missing view afterwards probably still sees the right id. The getString call with seasonId keeps its format argument. The toUpperCase on the header text stays. None of the int values should move, since only the holder's class name changes.

The rename is not local to this fragment. Every file importing the old holders has to switch, or the build breaks. TeamVideosAdapter reads layouts, a view id and a string through them. StartPageAdapter inflates several layouts through LayoutRes. The new UiUtil helper already expects DrawableResources2 and ViewIds. I still need to sweep the rest of the project for any remaining DrawableRes, IdRes, LayoutRes or StringRes imports, and to make sure no file now imports a holder alongside an androidx annotation of a clashing name.

For testing, the first check is simply that the whole project compiles with the old holder names gone. Beyond that, a test should open the team edit screen and confirm that the binding resolves, meaning every view in the chain is found. It should also confirm that the search button shows the check drawable, that the header and publish title texts match the expected strings with seasonId filled in, and that the revoke path shows the revoke-requested text. On the videos list, the empty state should still show its no-videos hint.